The console gives no way to choose its look and feel or to switch tooltips on or off. The File menu offers trace options, the debug window and close, but nothing for preferences. Users want a Preferences entry in the File menu that opens a dialog where they pick a look and feel and turn tooltips on or off. Confirming should take effect at once. The choice should be saved per user and applied again on the next start, so people do not have to redo it every session.

The console's actionPerformed handles commands such as "DebugWindow" and "TraceOptions". buildMenuBar fills the File menu with the trace options item, the debug window check box, a separator and Close. At startup the console loads GlobalPreferencesBean and sets its user, then loads UFManager and AboutDialog. Nothing reads a look-and-feel or tooltip preference, and the user has nowhere to set one.

I'm putting the dialog in its own class. It gets the console and the preferences bean through its constructor, applies the settings on OK and stores them in a console-specific preference group. The console's part is small. It adds a "Preferences" menu item, labelled and given a mnemonic from the general resources like Close, and placed before the separator so Close stays last. It adds a matching command branch. At startup it calls a static apply on the stored group right after setUser, because the group is per user. This call must come before UFManager and the other beans load and before showConsole, so the first frames are built in the chosen look. Applying it after the UI exists would mean updating every component tree. I'm keeping loading and applying in the dialog class, not the console, so the keys stay in one place. The Javadoc on buildMenuBar needs to mention preferences.

Edge cases: on first start the group probably holds nothing, so apply has to leave the defaults alone. A stored look may not be supported on this platform, and that likely needs a guard. The test should pick Metal with tooltips off through the menu and OK, then check the UIManager look and ToolTipManager. It should then switch back to the Java look and check that the value is stored in the preference group.